When the system recreates the sport pager pages, for example on rotation or after process death, the fragment manager cannot build them, because the only constructor needs a sport type. Recreated pages should come back showing the same sport tab they showed before.

SportPagerFragment takes its sportType only through a constructor parameter and keeps it in a plain property. The fragment manager restores fragments by calling a no-argument constructor reflectively. There is none here, so recreation fails. Even with one, the chosen type would be lost, because nothing is saved in the fragment's arguments. I'll give sportType a default of 0 so a no-argument constructor exists. In init I write the value into the arguments bundle under "sportType". In onCreate, before calling super, I read it back with requireArguments().

A newInstance factory is the more usual form, but then every call site would have to change. This way callers keep using the constructor. When the system restores the fragment, the default 0 written in init is replaced by the restored arguments before onCreate reads them.

The sibling pager fragments get the same treatment. A test should recreate the hosting activity and check that each restored page's tag still matches its type.